When the device rename screen is rebuilt, for example after the phone is turned or the system closes it in the background and the user comes back, it may no longer know which device it is renaming. The rebuilt screen should rename the same device as before. The share-device screen should also keep working after being rebuilt.

DeviceNicknameAct gets the device id from the "EXTRA_ALBUM_DATA" extra and keeps it in userId. It already has a save method that writes userId under that key with putSerializable, and its comment says getLong reads it back. That method is probably not the one the framework calls when an ordinary activity is recreated, though its signature still needs a look. So on a plain recreate the id is probably never saved, and the restore path that reads it with getLong has nothing to read. I will override the standard onSaveInstanceState(Bundle), call super first, and write userId with putLong under the same key. Using the same key and a plain long means the existing restore code finds the value without any change. I am leaving the older method alone for now.

For the tests, I build each screen, run setup, and then recreate it before the assertions. That way the rename test checks that the recreated screen still disables confirmButton for a blank name and saves the trimmed name to the same device. The share test does the same for Device2ShareAct. I am not changing that screen here, so whether it keeps its device and user ids on its own after a recreate still needs a check.